Calling FileUtils.UriToPath with a media Uri that matches no row crashes. The cursor comes back empty and reading the DATA column throws. Callers should get null for such a Uri so they can handle a missing file instead of failing.

UriToPath runs managedQuery on the MediaStore DATA column, calls moveToFirst without checking what it returns, and then calls getString. When the Uri points at a row that no longer exists, for example a deleted image id, the cursor is empty. getString then throws because the cursor sits on no row. managedQuery can also return null, and the current code would dereference that too. I want both cases to return null. That makes the method's contract match what callers can check, and the doc comment should say so.

I'll return early when the cursor is null and gate getString on the boolean that moveToFirst returns. I could catch the exception instead, but that would hide real errors such as a missing column, and getColumnIndexOrThrow should still throw for those. The cursor is managed by the activity, so there's nothing to close here. A test should build an activity, query an image Uri with an id that has no row, such as "999", and assert the result is null.